Request codes and dialog types across the app are bare numbers like 3, 5, 0 or RESULT_FIRST_USER + 1. Their meaning lives only in comments. In PreCadastroActivity, the yes/no confirmation code 3 must stay distinct from the document picker codes. The codes should be named so they stay consistent and readable across activities.

In PreCadastroActivity, onActivityResult checks for `3 == requestCode` with "YES" in ResultText and, if so, sends the profile. The document pickers use 31 to 36, and the class comment says they must differ from each other and from 3. That 3 is the same value DlgActivity switches on for its yes/no dialog, and EntregaActivity uses it as well. Nothing ties those uses together except the literal, so a change in one place would silently break the others.

I'm replacing the literal with the shared Util.DLG_YESNO constant, which the other activities now use too. I'm also updating the class comment and the inline comment to name it, keeping (3) in the comment so the clash with the picker codes stays visible. The code keeps the same value, so behaviour does not change. A test should confirm that a RESULT_OK with Util.DLG_YESNO and "YES" still sends the profile, and that the picker codes never equal it. The code that launches this dialog in PreCadastroActivity should probably also use Util.DLG_YESNO; that still needs a look.